The signed-in user is reached through a session controller whose accessor names are confusing and inconsistent. Callers use getUser2 in most places and getCurrentUser in at least one, and nothing says which is canonical. TextFormatter is also imported from several different packages across the app. I want one clearly named session class with a single user accessor, and a single home for the text formatter, used the same way everywhere. The goal is to make call sites readable and to stop new code from copying the wrong variant. Behaviour must not change.

Today BoxCollectionHeaderCardView reads the user through SessionManager.getUser2() in two places. One is the add-on eligibility check, which computes hasExtra and treats a null user as never eligible. The other is the sample-choice path. The numeric suffix is unclear and says nothing. Other callers reach the same user through getCurrentUser, for example the payment profile form. The formatter import is split too: this view pulls TextFormatter from formatters, and the payment form pulls it from formatting.

I am renaming the controller to UserSession and exposing a single getUser(). I am not keeping a deprecated getUser2 alias next to it, because two names for one thing is exactly the problem. Every caller moves together, so the compiler catches any call site I miss. The formatter imports all switch to the text package. Each call site keeps its null handling as it is, so its behaviour does not change. That covers this view's user != null guard, the early return in PaymentProfile.isBroken, the "women" default in currentUserGender, and the visibility callbacks, where one guards against null and one lets the exception reach its catch. The static instance field that CartManager reads also comes across under the new class name.

The rest of the rename touches BBXLinks, ChallengeLauncher, SubscribeClickListener, CartManager, the menu callbacks, PaymentProfile, the settings payment form and the reward toggle listener. Anything still referring to the old names, such as manifests, reflection or string lookups, probably needs a search too. Tests should pin down that hasExtra stays false for a null user and follows the men-or-women eligibility grouping for a real user. They should also confirm that the other call sites behave the same with a null user and with a present one.